The binding classes set TextView text through the project's own bindingadapters.TextBindingAdapters helper. The androidx data binding library already provides this adapter. Text binding should rely on the standard androidx adapter throughout the bindings, so the app no longer depends on the in-house duplicate for this.

In this binding, executeBindings attaches the click callback when needed. Whenever the dirty flags overlap 3, it pushes the booking site's name (viewModelBeltaVioName) into mboundView0 through TextBindingAdapters.setText. That helper lives in the local bindingadapters package. androidx.databinding.adapters.TextViewBindingAdapter offers the same static setText(TextView, CharSequence) entry point, which makes it a direct swap. I only change the import and the call. The dirty-flag condition and the click listener stay as they are. Whether the local setText treated null or unchanged text differently from the androidx one probably still needs a check.

The same swap runs across the other bindings. Some use fully qualified names. Two of those files also move setTextSize, setBackground (to ViewBindingAdapter) and the color-to-ColorStateList converter (to Converters). Any remaining references to the bindingadapters classes still need a look before they can go. A test should pin down that binding a PreferredBookingProviderItem sets the TextView to the site's name, and that a null name still leaves the view usable.